Mod elements can react to common setup, but nothing gives them a hook during client setup. Elements that must do client-only work, such as render or screen registration, have nowhere to put it. Each element should get a client-only setup callback at that stage.

Right now the element base class in TheInvisibleUnknownModElements has an empty init(FMLCommonSetupEvent) that subclasses can override. The main mod class forwards the common setup event to every element through that method. No matching path exists for FMLClientSetupEvent, so client-side initialization has no natural home. I could have elements check the dist inside init, but that mixes sides and risks loading client classes on a dedicated server. A separate hook is cleaner.

I'll add an empty clientLoad(FMLClientSetupEvent) to the base class, annotated @OnlyIn(Dist.CLIENT), so overriding it stays optional. The mod class also needs a @SubscribeEvent, client-only clientLoad that forwards the event to each element, the same way init is forwarded. That forwarder needs the new Dist, OnlyIn and FMLClientSetupEvent imports, and so does the element file. A test should confirm that a dedicated server still starts cleanly and that an overriding element actually receives the event on the client.